The banner binding classes do their view lookups through a project-local helper, util.ViewFinder, and refer to IDs as R.ViewId.*. These bindings should use the standard AndroidX view binding lookup and the ordinary R.id resources, the same as the other generated bindings, so they stay consistent and the project does not rely on its own lookup utility.

Right now BannerTextBinding.bind asks ViewFinder.findChildViewById(id, rootView) for banner_image_view and then banner_text_view, casting to SVGAImageView and MarqueeTextView. IDs come from R.ViewId. The sibling bindings are in the same state, or use variants like views.ViewFinder, viewbinding.ViewBinding, or ViewFinder.find. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments the other way round, and on R.id. So in each class I swap the argument order as well as the import, and the ID references where they use R.ViewId. The id variable still tracks the view currently being looked up, so the missing-view error reports the same ID as before.

The bind logic stays as it is. A null result still means the view is missing, and the casts are unchanged. The other binding classes need the same edit. After that I should check whether anything still uses ViewFinder or R.ViewId. A useful test inflates a layout that lacks banner_text_view and asserts that the exception names that ID.